The swipe-back helper has misleading names in its public surface, which makes the touch-handling code hard to follow. The attach method says "try" but simply attaches. The state setter refers to a "swipe" state that is really the drag state. The 400-dp-per-density value is named as a distance threshold although it is used as a minimum fling velocity. The offset fields actually hold the last pointer position. The tracking flag really marks a gesture the helper ignores. Please give these names that match what they hold. Also provide a clear call for ending a drag, so gesture code does not have to call reset directly.

Today the helper has the public fields isTracking, offsetX, offsetY and flingDistanceThreshold, and the methods tryAttachToActivity and setSwipeState. The constructor sets flingDistanceThreshold to 400 times the density. That sits next to maxFlingVelocity from the ViewConfiguration, so it is plainly the lower bound of a velocity range, not a distance; the real distance bound is minFlingDistance at 25 times the density. The setter compares against and updates a private swipeState and ignores repeated values. reset() clears the boolean flags and zeroes the two coordinate fields, then recycles and nulls the VelocityTracker.

I'm going with plain renames: minFlingVelocity, lastX and lastY, isIgnored, attach and setDragState. The alternative would be to keep the old names and add comments, but the names are what the touch code reads, so comments would not fix the confusion. I'm leaving the private swipeState field and the density-based values as they are, so behaviour doesn't change. For ending a drag I'm adding a small method that just delegates to reset(). Callers then say what they mean, and the cleanup stays defined in one place.

The risky part is isTracking becoming isIgnored, because the new name suggests the opposite meaning. reset() still sets it to false either way. Any code elsewhere that sets or tests isTracking has to be checked to see whether it really marked an ignored gesture, or whether its logic needs inverting. The same goes for readers of offsetX and offsetY: they should really be storing last raw positions and not deltas. Every caller of tryAttachToActivity, setSwipeState and the renamed fields, probably the activity or base-activity code and the touch dispatcher, has to be updated in the same change or the build will break.

A test should pin a few things down. minFlingVelocity equals 400 times the density, and minFlingDistance equals 25 times the density. reset() and the new end-drag call both leave isIgnored and isDragging false, zero lastX and lastY, and null the velocity tracker. Calling setDragState twice with the same value notifies listeners only once. Scrolling before attach, when contentView is null, still returns early.